When an ad has an image hotspot tile whose vertical index is higher than the number of parsed hotspot coordinates, building the panorama ad fails. Such a tile should be skipped: no hotspot is made for it, and the panorama still loads.

Today a hotspot is built when two things hold: fewer hotspots exist than parsed coordinates, and the tile's media type starts with "image". The code then reads hotspotCoordinates.get(assetIndexVertical - 1). That guard counts hotspots already built. It never checks the tile's own index. Take one parsed spot and an image tile at vertical index 2. hotspots2 is empty, so 0 < 1 passes, and get(1) runs past the end of the list. The exception probably aborts the whole ad parse, so the panorama is lost too.

I'll add assetIndexVertical <= hotspotCoordinates.size() to the same condition. That is exactly the bound get(index - 1) needs. Tiles that fail it are simply not made into hotspots, and the rest of the loop goes on. Catching the exception or clamping the index would hide the mismatch or attach the wrong coordinates. The test should use one spot with tiles 0 and 2. It should assert that isPanorama() is true and that no hotspots are produced.